The lyrics/concert card test for Quiet Orbit is weaker than what it claims. It looks up the concert card's views by id anywhere in the activity, so it passes if any card on the screen shows "Quiet Orbit Live", even one that belongs to a different page of the lyrics carousel and not to the track that is playing. It also only checks the first track with no place picked, and a later track with Harbourton picked. It can also be skewed by a place or cached artists left over from an earlier test. I want it to prove, on a phone-sized screen, that the card for the playing track shows the concert with its Tickets button. That should hold for both the first and a later track, with and without a place picked.

Right now the test opens the Quiet Orbit album at track 0 and waits until some view with id concert_card_event_title reads "Quiet Orbit Live". It then finds concert_card_button through activity.findViewById, checks that the button is shown, that the placeholder text is hidden and that the label is the tickets string, and clicks it. The later Harbourton step opens track 3 and again searches the whole decor view by id. The carousel probably keeps neighbouring pages inflated, so a card belonging to another track could satisfy these lookups. The test would then pass even if the playing track's own card were missing or still loading. I can't rule that out from findViewById alone.

The fix is to go through the carousel itself. From the activity I take the NowPlayingFragment in R.id.container, then its playerPresenter.contentUnit as a LyricsContentUnit. I ask unit.carousel for the holder at unit.carouselController.getCurrentIndex(). The accessor is named e, which is unclear, but it returns the holder for an index. I wait until that holder is a ConcertCardHolder whose ticketButton is shown. Then I assert that the first item's uri equals the track uri from TestSupport.playerState(), so the card really belongs to the playing track. I also assert the title, the hidden placeholderLayout and the tickets label. Since this check repeats four times, I put it in a private helper that returns the card, so the first call can click its ticketButton. Searching by id with a scope narrower than the activity would still not tie the card to the current page, so holding the holder is the better way.

Coverage grows in a simple way. With no place picked, I check track 0 (and click through to the concert) and also track 3. After picking Harbourton, I check both track 0 and track 3 instead of only track 3. The Paper Lanterns part stays as it is: no card, and the cover or the title has to show up so loading does not hang.

Isolation matters too. The app's preference cache outlives a single test, so an earlier test that picked a place, or cached concert artists, could make the "no place picked" half pass for the wrong reason. Before opening anything I clear LocationStore.geonameIdKey, LocationStore.locationNameKey, ConcertArtistsCache.ARTISTS_KEY and ConcertArtistsCache.LAST_CACHED_KEY from the cache that PreferencesProvider2 gives for the application, and commit. I assume those key fields are reachable from the test package; that needs a look.

The phone claim needs a phone configuration. I pin the test to qualifiers w411dp-h731dp-xxhdpi and use native graphics mode. That way isShown and the carousel layout behave as they would on a real handset rather than on Robolectric's default screen. Native graphics also probably makes measuring and layout more realistic for the visibility checks. The method now throws Exception, because the helper's await and cast chain can throw more than InterruptedException.

In the end the test pins down these points. The holder at the current carousel index is a concert card for the playing track's uri. It shows Quiet Orbit Live with the Tickets label, and its placeholder is hidden. Tickets opens concert c0ncertHarb0urt0n0002. All of this but the Tickets click holds for tracks 0 and 3, both with no place picked and after Harbourton is picked. The Paper Lanterns album still gets no card.